The invite-person screen cannot ask whether a batch of typed or selected email addresses already belong to registered users, so the UI cannot tell existing members from new invitees before sending. The screen needs that per-email registration information, delivered asynchronously to the caller.

IInvitePersonUiController is an abstract Java front with a private CppProxy that forwards each call to a native method through its nativeRef. Today it offers isEmailMine, invitePerson, checkPersonsType and, on the proxy, checkPersonsCanInvite. All of these except isEmailMine work on IContactItem lists, and none returns registration state for plain email strings. Because the answer comes from native code and probably needs a lookup, I am making it asynchronous with a callback, ICheckEmailsRegistrationInfoCallback. The other option is a blocking boolean like isEmailMine, but that would stall the UI thread.

The new checkEmailsRegistrationInfo follows the existing proxy pattern, with an @Override that calls native_checkEmailsRegistrationInfo(nativeRef, emails, callback). The callback interface and the matching native JNI implementation still need to be added, and invite UI callers need to be wired up. Those pieces probably come from the interface definition. An empty email list and duplicate addresses should be checked on the native side. A test should confirm that the proxy passes the list and callback unchanged, and that the callback is invoked.